Two problems with recipes. When a user saves a recipe as a favourite, saves made by other users since the recipe loaded should still count. Today the count seems to come from the loaded value. Also, an ingredient amount of just "." should be refused at its field with the required-field error, not accepted or left to break the save.

The favourite toggle probably writes back the count it read when the recipe opened, plus or minus one. If another user saves in between, their save is lost. I want the click to add to the stored value instead, with an increment in Firestore rather than a set from the local number. The test should first let the existing save and unsave run, which leaves no local recipe row. It then sets the document's favorite to 5 from outside and clicks save. The stored count must then be 6, not the old loaded count plus one.

For the amount field, a lone "." probably slips past the empty check and then fails when parsed as a number. The recipe form should treat it as missing and show error_required on that field, and nothing should be inserted. The test targets the generated amount view with id 2000. It expects no row after confirming with ".", then exactly one row once the amount is "1". Other forms treat "." as zero, so I should check that whatever number parsing they share treats "." as empty or zero everywhere.